When first-person mode is entered on the seed map relief view, the viewer is placed at a start position one row back from the tap, facing the first heading with no climb ahead. The next drawn frame, the one that builds the scene actually shown, does not keep that start, so the view the user sees opens from the wrong place. The first rendered first-person frame should put the viewer at the same start that entering the mode chose.

Today, calling setFirstPerson(true, coordinate) on the renderer reports a start position through the positions callback. The test already checks it: one row back from the selected cell, at index 23 * n + 20, heading 90 (+X). Any position the scene-building onDrawFrame reports should match, but it probably recomputes or resets the viewer when it builds the first-person scene, and the start is lost. The fix likely belongs where the draw path picks up the pending first-person state. It should reuse the start that setFirstPerson already worked out, not derive a new one, so the heading and the one-row step back both carry over. I still need to check the other files for where that state is held.

The test should call onDrawFrame(null) right after setFirstPerson and assert that the last reported position is the same x, z, index and 90° heading. The following moveFirstPerson steps then have to go on from that start, so the existing check that three steps advance x by 4 blocks still holds.